Dialogs built with DialogBuilder can hold only the standard content it already supports. The postcard and address book screens need dialogs that hold their own custom views, with a chosen background colour and space around the content. They also need to know how wide the content area is so they can size things like a postcard image.

Today DialogBuilder assembles its content into contentLayout, a LinearLayout, and ends by showing builder.dialog. It has no way for callers to insert an arbitrary view, recolour the content area or change its padding. The postcard and address book code probably needs all three, plus the usable width, to scale its previews. I am keeping everything inside contentLayout rather than handing out the layout itself, so the builder stays the only owner of its structure. For the same reason, a new view gets MATCH_PARENT width, WRAP_CONTENT height and a top margin equal to the builder's existing margin, which keeps it in step with the other rows.

Padding is uniform on all four sides. The content width is the display's widthPixels minus the left and right padding. That is only an estimate: it ignores the dialog window's own insets and frame, so on a tablet or a narrow dialog the real width is probably smaller. Callers should treat it as an upper bound. A test should check that an added view lands in contentLayout with the margin applied, and that the reported width shrinks by exactly the padding after setMargin.